When the store reports that an app update has already been downloaded, for example after the user left the app partway through the flow, the page does not offer to install it, so the update sits unused. When the update check finds an update that is already downloaded, the user should be offered the restart that installs it.

Right now checkForUpdate registers installListener, asks appUpdateManager for the update info, and hands the result to AppUpdateSuccessListener, which starts the flow when an update is available. Failures are only logged. The install listener only hears status changes that happen while it is registered. So if the download finished in an earlier session, no new event arrives and nothing calls offerRestart. The fix is to look at installStatus() on the returned info and call offerRestart when it is DOWNLOADED.

I will keep AppUpdateSuccessListener as it is. Rather than put a second concern into that class, I will hold the Task<AppUpdateInfo> in a local and attach a second success listener for the downloaded check. The failure logging stays on the chain. This needs imports for Task and AppUpdateInfo, and the doc comment should say that a downloaded update is offered. I should check that AppUpdateSuccessListener does not itself act on a downloaded status, so the user is not offered two restarts. A test with FakeAppUpdateManager should set up a downloaded update, call checkForUpdate, settle, and check that the Restart snackbar appears. It should also check that the no-update case still shows nothing.